The browse and mapping code uses model field names that say nothing about their contents. The album id on AlbumRequest sits in a field called title4, and its track count sits in trackCount3. These numbered names make album loading and favorites handling hard to read and easy to get wrong. The shared model classes are being renamed to clearer names, and this browser class has to follow them so it still compiles. Behaviour must not change: album loading, adding and removing favorite albums, and the two playlist sections under favorites should all work as before.

Today VeltabexBrowser reads ((AlbumRequest) req).title4 in three places. The ALBUM case passes it to AlbumService.getAlbum together with limit and pageTotal. The remove-favorite path passes it to UserService.removeFavoriteAlbum, and the add-favorite path passes it to addFavoriteAlbum. The mapper stores album.getId() in that field and builds item.id as "album/get?album_id=" plus the same value, so the field really holds the album id, whatever its name says. Under USER_FAVORITES, the section builder also creates two BrowseRequest2 entries, both of type USER_PLAYLIST. It labels them through withTitle with StringResources.my_playlists and StringResources.favorite_playlists.

The model classes are being renamed as a group. On AlbumRequest, title4 becomes albumTitle and trackCount3 becomes albumTrackCount, and the BrowseRequest2 builder call used for those two sections becomes withOffset. This class has no logic of its own to change. It only has to move to the new member names, and I'll keep the arguments and the order of the calls exactly as they are. Adding compatibility aliases for the old names would leave two spellings of the same field, so I won't. The mapper sets albumTitle in both album mapping paths, which means every AlbumRequest this class receives should still carry the id. The new name is still not very descriptive for an id, but I'll leave that. I still need to check that withOffset sets the label those two sections display, because the name doesn't make that obvious. I also need to search the rest of the project for any remaining uses of title4, trackCount3 and the old builder name.

The code should compile, and nothing should behave differently. A test should pin down that the album id reaches getAlbum, addFavoriteAlbum and removeFavoriteAlbum unchanged. It should also check that favorites still list the two playlist sections, with the my_playlists and favorite_playlists labels, between artists and tracks.